Inbox messages returned to the React Native side by fetchAllMessages carry only id, campaign, action and clicked state. The original push content, such as its title and text, is lost. Apps need the full push payload on each inbox message so they can render inbox entries properly.

When a push arrives, PushHelper builds the notification and then stores an inbox row through InboxStore.addMessage. That call saves only campaign_id, action and is_clicked. MoEReactInbox.fetchAllMessages maps each InboxMessage to id, campaignId, action and isClicked. The push JSON is thrown away at insert time, so nothing later can recover it. I will pass payload.toString() into addMessage and store it in a new non-null payload column in the inbox_messages table. I'll add it to the InboxMessage data class and read it back in getMessages. fetchAllMessages will expose it as a nested JSONObject rather than a string, so JS gets structured data.

Adding a parameter to addMessage forces every caller to update, and InboxListAdapterTest will pass "{}". Whether existing installs need a migration for the schema change still needs a look. The bridge test should stop comparing an exact JSON string, since key order and the full payload make that brittle. It should pick out the fields and check that the payload's gcm_message round-trips as "Half off".